The registration screen no longer fits the user and device managers it talks to. It still calls them by method names they do not offer for creating the account, signing in, reading the user and the operation token, registering the phone, and adding or removing response handlers. Registration should again run from start to finish through the current managers. The account request must carry the operation token the cloud asks for. After sign-in, the phone should be registered and its connection set up from the host and port held in the session. Until this works, new users cannot sign up on this screen.

Right now PPRegisterActivity talks to five collaborators, userService, deviceService, cloudSettingsService, sessionService and propertyService. It uses one shared set of calls on them: addResponseHandler and removeResponseHandler under TAG in onResume and onPause, registerUser to create the account, getUserModel and getOperationTokenModel to read results, login to sign in, and registerDevice, getDeviceRegistrationInfo and setDefaultParameters for the device steps. The flow is a chain in the response handler. REQ_REGISTER leads to sign-in, the countries step leads to device registration, and REQ_POST_REGISTER_DEVICE leads to the device-parameter step.

The user and device managers now expose a different set of calls. On the user side that is createUser, getUser, loginWithUsername, getOperationToken, registerHandler and unregisterHandler. On the device side it is registerScannedDevice, getRegistrationInfo, registerEspDevice, registerHandler and unregisterHandler. The activity has to use those. createUser's fourth argument is not a keep-logged-in value. It is the operation token, and the manager puts it into the request body as "operationToken" in both the plain branch and the caller-supplied-data branch. The activity already passes operationToken in that slot, so the call site stays the same apart from the name. Inside UserSessionManager I also drop the extra argument to connection.submit, because it no longer has any meaning there.

I could put the old names back onto UserSessionManager and the device manager as aliases. That would blur two managers that are actually used elsewhere. So for those two I call the real names directly. Session, property and cloud settings are different. The activity uses them only for handler registration and, for property and cloud settings, one request each. For them I keep the activity's addResponseHandler/removeResponseHandler vocabulary through thin singletons that forward to UserSessionManager, UserPropertyManager and ConnectionManager. Each handler then lands on the manager that actually sends the request and dispatches its replies. If I registered those handlers on the wrong manager, the activity would simply never hear back.

The one real change in behaviour is the device step. setDefaultParameters(deviceId, deviceType) becomes registerEspDevice with the session's communication host and port. It happens both on REQ_POST_REGISTER_DEVICE success and in the error branch that shows a message and then carries on. Those session values are probably filled from the cloud settings earlier in the chain. If they are still empty at that point, the ESP registration would go out with blank values, so I need to check the order. The handler still expects REQ_SET_DEVICE_DEFAULT_PARAMETER next. I need to confirm that registerEspDevice answers under that request code, or the chain stops there. getOperationToken returns the model and the activity calls getToken on it. The null check on operationToken exists only in the second register path, and I am not widening that here.

Other pieces move along with this. UserSessionManager gains country saving on request 139 and a user-property request routed through UserPropertyManager. The device manager must really have the handler and registration names I am calling. Handlers have to be added and removed under the same TAG key, so that onPause detaches exactly what onResume attached.

A test should check several things. Tapping register with a valid email, a valid password and a token sends request 120 with operationToken in the body, and no extra submit argument is passed. A REQ_REGISTER success triggers loginWithUsername with the same email and password. A REQ_POST_REGISTER_DEVICE success, and also its error, calls registerEspDevice with the session host and port. After onPause, none of the five managers delivers further replies to the activity's handler.